The collection screen does not show the sort the user picked. The presenter sends the chosen sort (its position and title) as its own state. The screen ignores that state and reads position and title from the sort list data instead. As a result, the tablet caption on the sort button, the red bulb that marks a non-default sort, the highlighted row in the sort dropdown, and the scroll-back-to-top on a sort change can all fall out of step with what was picked. The screen should follow the chosen sort everywhere. It should also build against the current navbar, dropdown and list-loading component APIs.

Today the screen collects `CollectionSortDataState` and reads `selectedPosition` and `title` from it in several places. The list-reset key joins the subtitle with `sort.selectedPosition`. The sort button's tablet text is `sortState.value.title`. The red bulb compares `initialSortPosition` with `sortState.value.selectedPosition`. The dropdown's `selectedPosition` lambda reads `sortItems.value.selectedPosition`. The presenter, though, fires the picked sort as a separate `CollectionSortCheckedState`. So the data state probably keeps only the list of items and the default position, and those readers see stale or default values.

I will collect `CollectionSortCheckedState` next to the other states, with a default instance. I will pass it down through `ScreenContent`, the navbar part and `Dropdown`. Every reader of the current choice will switch to it, while `items` and `initialSortPosition` stay on the sort data state. I considered having the presenter fold the choice back into the data state. But that would make one object carry two lifetimes, and the presenter already splits them. The screen should subscribe to what is actually fired. For the dropdown I will build the position lambda as `CollectionScreenSortPositionLambda(sortChecked)`, remembered on the checked state, so the lambda stays stable across recompositions while still reading the latest value.

Several call sites also use argument names that probably no longer match the components they call, so they need updating while I am here. The navbar button takes `caption` rather than `text`. The dropdown anchor opens by setting `isVisible.value` and is observed the same way through `snapshotFlow`, replacing `open()` and `items.isOpened()`. `ApplyLoadNewDataLogic` takes `size`, `columns` and `eventDelegate`. The dropdown wants a `testTag`. `SwitchableNavbarSettings` now uses `secondaryStyleIn`, `switchState`, `switchAnimationDuration` and `infoBlockAlphaAnimation`. For the alpha I will drive `animateFloat` from a remembered float that is set to 1 or 0 from `isBrandingVisible`. The duration stays at 400, the same as the switch, so the info block fades with the branding. Each of these signatures still needs a look against the component code before I rely on it.

Edge cases are worth stating. When `initialSortPosition` is null the bulb still shows, because the `?: true` fallback stays, and only the compared side moves to the checked state. The dropdown is still composed only without branding, matching the sort button that owns the anchor. The open/close flow still drops its first value and runs `distinctUntilChanged`, so the starting closed state sends no event. The reset key now changes only when the subtitle or the checked position changes. That is the intent: picking a sort scrolls to the top, and reloading the item list does not.

Before the presenter's first emission, the default `CollectionSortCheckedState()` supplies the position and title. If its default position differs from `initialSortPosition`, the bulb would show briefly. I should check what that default holds.

A test should pin down that firing only a new checked state updates the tablet caption, toggles the bulb against the default position, moves the dropdown highlight, and changes the reset key so the list returns to the top. Firing only a new sort data state with the same checked state should leave all four alone. A branded screen should compose no dropdown, and its info block alpha should follow branding visibility.